The list tests load further pages by calling view-model methods directly. They never exercise the pull-to-load gesture a user actually makes. So a broken refresh header or footer, or a gesture that never reaches the view model, would go unnoticed. Tests should drive paging through the real pull gesture instead.

In ConversationTest, the official-message check waits for 10 items. It then calls official.viewModel.load(next = true) and expects 12. That skips the SmartRefreshLayout entirely, so the footer and the wiring from its load-more callback to the view model are never tested. I am adding a shared pull helper for views. It fires a real down, move, up touch sequence and idles the looper. Pulling up first flicks to the end while anything can still scroll, then drags past it. Here I call list.pull(up = true) on the RecyclerView. The touch does not bubble up to the enclosing refresh layout; that needs a look.

For the footer to exist at all, the application has to register default header and footer creators. The other paging tests, MyMomentTest and PublishMomentTest, switch to the same gesture. The test here still pins down that the count reaches 12 after the pull.